Java callers currently reach the Kotlin view helpers (setTopMargin, show, hide) through a facade class named ViewExtKt2. The "2" suffix is confusing and suggests a duplicate or temporary file. Callers should use a plain, predictable facade name, ViewExtKt, so the helpers read consistently everywhere.

The Kotlin file in com.selnelin.fdsh.ext declares @file:JvmName("ViewExtKt2"). Java code therefore calls its top-level functions through that class name. In this activity, initViews offsets rootLayout by the status bar height with ViewExtKt2.setTopMargin. Other screens, binders and popups do the same with setTopMargin, show and hide. The odd suffix leaks into every Java call site, and its purpose is unclear. I'm renaming the JvmName to ViewExtKt, which matches Kotlin's default facade naming. The file's doc comment mentions the old name, so it needs the same fix.

The facade name is only a JVM binary name, so every Java importer has to move together, or the build breaks. That means this activity's import and call, plus the guide video fragment, the brand and special activities, the footprint binder and the check-title popup. I still need to check that no other file in the ext package already compiles to a ViewExtKt class, since two files with the same facade name would clash. Kotlin callers use the extension syntax and are unaffected. Behaviour stays identical, so a successful compile and an unchanged top margin on this screen are what to confirm.